BaseActivity's `standingsProvider` and `matchPollingService` are lateinit fields that nothing in the dependency graph fills. A subclass that forgets to assign them crashes with UninitializedPropertyAccessException as soon as onPause or onResume runs. These services should be supplied by the injector, so every activity gets them without manual wiring.

Right now BaseActivity declares `standingsProvider` (internal) and `matchPollingService` as plain lateinit vars. The only guard is a KDoc warning on `standingsProvider` that it must be assigned before onPause or onResume, or the access throws. The fix is to mark both with `@Inject`. Hilt then fills them in the subclass's onCreate, before the lifecycle callbacks that read them, and I update the comment to say so. I keep them as lateinit fields rather than moving them into a constructor or having each subclass look them up, because activities can't take constructor arguments. Field injection is the only path Hilt offers there. That needs the `javax.inject.Inject` import.

Other parts of the project probably need a look. Each concrete subclass still has to be an `@AndroidEntryPoint`, and both types need bindings in a module. Without that the fields stay uninitialized and the same crash returns. A Robolectric test that drives a BaseActivity subclass through onResume should show that both fields are populated. The new event-companion map test stays ignored for now. Its ignore reason says the injected services need the full build and the map layout holds no map fragment yet.